The click listener that opens the main screen's tab "2" routes through a router wrapper whose class and method names are unclear, so nobody can tell at a glance what it does. It should use the router library's own readable API, matching the rest of the app.

Right now onClick calls a_2.f().a("/main/activity").a("tab", "2").a(activity.mContext). Every step after f() is an overload named a, so a reader cannot tell which call builds the route, which adds an extra, or which one navigates. The other route call sites and the @Route-style annotations are moving to ARouter in the same pass, so this listener should match them. I'll use ARouter.getInstance().build("/main/activity").withString("tab", "2").navigation(activity.mContext) and import the launcher class in place of a_2.

The behaviour must stay the same. The tab value was passed as the string "2", so it goes through withString, not withInt. The receiving screen probably reads it as a String, and a typed extra that doesn't match would quietly fall back to a default. Navigation still uses activity.mContext, with no request code. A test should click the listener and check that "/main/activity" is launched with the "tab" extra equal to the String "2".